On the home screen, tapping a brand in the no-line brand strip does not open that brand's detail page correctly. It should open the brand detail screen the same way the banner, the regular brand view and web deep links do, so every entry point shows the same page.

Today HomeBrandView_NoLine.onClick casts the clicked view's tag to BrandBean and starts BrandDetailActivity_ with only an "id" extra. The rest of the file imports BrandItem, so the tags are probably BrandItem objects, and the cast would then fail. BrandDetailActivity_ also looks to read a serializable "data" extra of type BrandItem plus an int "type", with 2 meaning a brand. The web deep-link test expects that form, the shared cake test helper builds its intents that way, and HomeBrandView is moving to the same form. A bare "id" extra therefore probably leaves the screen with nothing to load.

I will cast the tag to BrandItem, put the whole item under "data", and set "type" to 2, matching HomeBrandView. I will also remove the unused BrandBean import. The existing null check stays, because untagged cells should still do nothing. I am not adding HomeBrandView's empty-name guard for placeholder cells, though whether the no-line strip has such cells still needs a look. A test should tap a cell and check that the started intent targets BrandDetailActivity_, carries the BrandItem with the right id, and has type 2.